The helper that draws icon-font glyphs as text is called A5_2. That name says nothing about what it does, so every screen that draws a star, arrow or status icon is hard to read. Give it a name that describes its role, keep every call site working, and leave behaviour unchanged.

Today every icon glyph, such as "\uf005" for the star in PartnerCardScreen or the arrow in WalletIconContent, goes through A5_2.a. The same goes for some plain labels, like in AnimatedTextLambda. Each call passes text, a color, a size (built with M4_2.b at most call sites), a boolean flag, an optional modifier, the composer and two int flags. The name A5_2 is unclear, and readers keep having to look it up. I'll rename the class to IconGlyphs and keep the method name a. Keeping a means the argument order and the changed/default bitmasks at each call, like 390, 0 here, stay exactly as they are. Renaming the method too would touch even more files for little gain. Wrapping the old class in a new one would leave two names for one thing.

Every importer has to change in the same pass, or the build breaks. That includes the restart lambda in DateFieldContent, whose comment names the class. After that I should search for any leftover A5_2 references, including in strings or in reflection. Behaviour doesn't change. A compile check plus a UI snapshot of a glyph, such as the star, should confirm the output is the same.